The world rank list table uses bare numbers (2 and 99) for the image type and mode when it loads images for each entry. Readers cannot tell what those numbers mean, and they can drift from what the image table expects. Its insert and update debug logs write their Chinese text as unreadable escape sequences. Both should be easy to read and should behave exactly as they do now.

When WorldRankListTable reads rows, it calls imageTable.getContentImage(2, 99, worldranklist). Nothing at the call site says that 2 is the list image type or that 99 is the world-rank-list mode. The sibling tables repeat this pattern with 98 and 97, and ImageTable hard-codes 1 and 3 in its own SQL. I want named values that live in ImageTable, so I am using ImageTable.TYPE_LIST and ImageTable.MODE_WORLDRANKLIST rather than a private constant in each table. A private constant would only hide the number again, while the image table is the code that defines what each type and mode means.

The main risk is a silent change in behaviour. TYPE_LIST has to equal 2 and MODE_WORLDRANKLIST has to equal 99, or images saved under the old numbers will stop loading. The insert and update log messages keep the same text, now written as literal 筆數. That only works if the source file is compiled as UTF-8, which still needs a check. A test should confirm that a world rank list entry still loads the same images it did before.